Several small static helpers on Radio48491 have names that don't match what they do. getPlaybackMode only returns a fixed sequential mode. restorePlaybackUi starts track 0. restoreListPosition just clears a flag. resetCacheState only nulls pendingTask. The track-info helpers are mislabelled in the same way. Anyone reading the service-connection and track-info callbacks is misled about what each call does. The helpers should be renamed to describe their real effect, with no change in behaviour.

Each helper is a one-liner. getPlaybackMode always returns PlaylistMode.SEQUENTIAL. restorePlaybackUi calls radio.playTrack(0). restoreListPosition sets pendingSelectionRestore to false. resetCacheState nulls pendingTask. clearTrackInfoTask nulls trackInfoLoadTask, which is roughly right but vague. resetTrackInfoDialog nulls pendingTrackInfoItem, and refreshTrackInfoText zeroes trackInfoScrollY. The names describe a larger intent than the code carries out, so a call site like the pending-restore block in AudioServiceConnectionA reads as if it restores UI state when it actually plays the first track and clears a flag.

I'm only renaming: defaultPlaylistMode, playFirstTrack, clearPendingSelectionRestore, clearPendingTask, clearTrackInfoLoadTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies stay untouched. Inlining the field writes at each call site would also work, but that scatters the same writes across the track-info callbacks and the cancel listener.

Every caller has to follow: TrackInfoErrorRunnable, TrackInfoMediaCallback, TrackInfoMetadataCallbackA, TaskCancelListener, AudioServiceConnectionA and CacheServiceConnectionA. The call order must not change, for example TaskCancelListener clears the pending item before the load task. The stray bare calls to the mode getter stay as they are. Compiling is the main check. A behaviour test could confirm that cancelling nulls both track-info fields and that the pending restore plays track 0.